The home screen still sends every one of its API calls over plain http: advertisements, star specialists, recent ratings, cooperating hospitals and recommendations. The backend on port 9000 is expected to be reached over https, and the app's other screens are being moved to https at the same time. Once cleartext access goes away, the home screen would fail to load or refresh. These calls should go to the same endpoints over https, with request bodies, headers, paging and the loading behaviour left as they are, so the home screen keeps working.

Each loader on this home screen builds a JsonObject. It attaches MainActivity.headerString, sometimes adds a body with paging fields, and passes a full URL literal to requestPostAsyncRequest. The advertisement, star-specialist and recent-rating requests each come in two forms. One passes getString(R.string.progress_loading) and the other passes an empty progress message, which is probably the refresh or paging path. Those two forms use request codes 3, 1 and 5. The cooperating-hospital request uses code 7 and the recommendation request uses code 8. Every one of these literals starts with "http://".

That scheme is the whole problem. The host, the port 9000 and the AppApI3 paths are all right. Only the protocol has to change so that these requests reach the server the way the rest of the app is about to. Nothing in the request construction depends on the scheme, so the fix is just to point each call at the https form of the same URL.

The code invites a broader change. Every URL repeats the same prefix, so pulling it into one shared base value would look tidy. I'm not doing that here. The sibling screens in this sweep, ShouyeActivity2, HomePage and ZhuanjiaDetailActivity2, also just switch their literals in place. A shared base would mean touching the network layer and every caller at once, and ZhuanjiaDetailActivity2 points at a different host from the home screens, so one base value would not fit all of them anyway. Keeping the change to a scheme swap makes it easy to review, and it stays consistent with the other files.

A few details have to survive untouched. The path casing AppApI3 must stay exactly as it is. So must the existing "Recomend" spelling in the Consultation endpoint, because it is a server path and not prose. The request codes have to keep matching what the response handler expects for each call. I also need to make sure I catch both the progress and silent variant of every endpoint. Missing one would leave pull-to-refresh or paging on http while the first load works, and that kind of mismatch is easy to overlook.

Beyond these screens, I should search the project for any remaining "http://" literals so no screen is left behind. I should also look at how the base network activities create their HTTP client. Whatever the server presents for https on a non-default port has to be accepted by that client, and it is worth checking whether the app's network configuration still carries any cleartext allowance that would hide a leftover http call.

A test should pin down the exact URL each loader hands to requestPostAsyncRequest: https scheme, port 9000, unchanged path, paired with the same request code as before. It should cover both the progress and silent variant of each endpoint. A simple check that no request URL in these screens starts with "http://" would also guard against regressions when new endpoints are added.